ImageBlock's handling of markup (SVG) image data is hard to read and maintain. It calls into an SVG parser through classes and methods with unclear single-letter names, and it decodes the bytes with a string helper that is no longer where the project keeps that kind of formatting. It also carries a public closeFlag field that seems to serve no purpose. Please update ImageBlock to use the svgandroid library under its readable names and the project's current byte-to-string helper. Parsing, error handling and computed display sizes must stay exactly as they are now.

When the image bytes are markup, ImageBlock decodes them to a String with StringUtils.fromBytes. It builds a document with com.b.a.c, calls a(data).a() on it, and keeps the result in svgDocument, typed com.b.a.b_2. It catches com.b.a.e, prints the stack trace and returns early, so a parse failure leaves the sizes untouched. It then takes width and height from svgDocument.a(). If fixedWidth is null it uses them as they are. If it is true it derives showWidthPx from showHeightPx, and if it is false it derives showHeightPx from showWidthPx, multiplying before dividing.

The behaviour is fine. The problem is the names. It is unclear what a() returns, and every reader has to reverse the mapping. I am moving these references to com.larvalabs.svgandroid: SVGBuilder with readFromString(data).build(), SVGParseException in the catch, and SVG.getPicture() for the dimensions. This is a rename of the dependency, not a new parser, so the control flow, the early return and the integer arithmetic stay the same. The decoding call moves to ListFormatter.bytesToString in the layout package. I still need to check that it decodes with the same charset as StringUtils.fromBytes, or non-ASCII SVG text could come out different. I am also dropping closeFlag. Its closing information probably arrives through the closing argument of the engine's addImageBlock callback, but I should search for any remaining reads or writes of the field before removing it.

A test should feed a small SVG string as bytes and check showWidthPx and showHeightPx in all three fixedWidth cases. The comment's 200x100 example at height 50, which should give width 100, works well here. A second case should pass malformed markup and confirm the exception is caught and the earlier sizes are left as they were.